The `ImageRegistry` methods `load`, `find` and `contains` are hard to read. Their parameters are all called `p1`, and `load` copies `service` into a second local, `service2`, for no clear reason. Someone reading the code cannot tell what each argument means without tracing how it is used. The parameters should have descriptive names and the extra alias should go. Behavior must not change at all: the same message is sent, the same entries are registered, and lookups return the same results.

Today `load(ImageRegistry p1)` takes `Service.getInstance()` into `service` and then assigns it to `service2`. It casts `p1.id` to a byte and sends it as message -62 through `service2.session`. It then adds `p1` to `clanImages` whether or not the send succeeded. `find(byte p1)` and `contains(int p1)` scan `clanImages` and compare each entry's `id` against the argument. The meaning of `p1` changes from method to method, and that is part of the readability problem. I will rename it to `image` in `load` and to `id` in the two lookups. I will also drop `service2` and call `service.session.sendMessage` directly. The alias is never reassigned, so removing it cannot change which session is used.

I am keeping the mismatch between the two signatures, `find` taking a byte and `contains` taking an int. The existing comments note that only the low 8 bits reach the server, and changing either parameter type would change which entries match. Callers would also probably need a look. The same goes for the add-on-failure behavior: it stays exactly as it is, because this is a rename only. Naming the parameter `id` in `find` does not clash with the local `byte id` in `load`, since they live in separate methods. A test should confirm that `load` still sends the low byte of the id, that the entry is added even when sending throws, and that `find` and `contains` return the same results as before for ids both inside and outside the byte range.